After opening a post from search results and pressing back, the search screen does not come back correctly. The view stack's root screen can end up gone or wrongly ordered against the search screen. After search is closed, the home button stays hidden on the screen below. A fresh search should also stop honouring follows counted during an earlier session. Back from a followed result should show the results again over an intact stack, and the home button should return on close.

Right now toggleSearchFragment adds the search fragment into R.id.content. That is the same container the view stack uses, and the fragment goes on the back stack under TAG. Closing pops everything up to and including TAG. When a result is followed and back is pressed, the search screen is put up first and then the view stack is popped. Because both live in one container, that pop can reach the stack's root, which has to stay below search. I'll add the search fragment to android.R.id.content instead. That puts it over the whole content and above the view stack, so the stack's own pops can't take away its root. With this the app's R import is no longer used.

Two pieces of state are also wrong. s_followCount is never reset when search opens. A result is followed back only if exactly one navigation, the post being opened, happened since search was opened. So counts left over from an earlier session break that check, and opening should set the count to zero. The search screen also hides the home button, and closing never gives it back. Every screen below shows it, so on close I'll call setDisplayHomeAsUpEnabled(true) on the support action bar rather than tracking its earlier state. The class and method comments need updating to match.

Tests should check three things. Open search, follow one result, press back: the results reappear and the stack's root is still there. Reopening search starts the follow count at zero. Closing search brings the home button back.